Turning the sleep timer off does not fully cancel it. If a user sets a 30-minute timer, then switches it off and moves playback to background audio, the background service still stops itself once the original timer would have expired. Turning the timer off should leave background playback running with no pending stop.

When onSleepSelected gets a time of 0, it resets sleepMinutes to 0 and returns early. It does not touch timerMillis, so the deadline from the earlier 30-minute choice stays stored. Probably that value is what gets passed on, or checked, when playback moves to the background service. The service then still stops itself at the old deadline even though the user cancelled the timer. The smallest fix is to clear timerMillis to 0 next to sleepMinutes in the off branch. I would rather keep the "off" state in one place than add guards everywhere the timer is read. Reading sleepMinutes alone would not help, because -1 already has its own meaning for the end-of-video option. I still need to check that a timerMillis of 0 reads as "no timer" wherever the service consumes it.

The test should pin down this exact order: select 30, then select 0, then open the more dialog and tap the audio-play option. It then advances the clock by 31 minutes and asserts that the service has not stopped itself.